The fragment-hosting activity and several related screens use parameter names that say nothing about the value. SinglePagerCardActivity uses "intputCls" and "intput", which are misspelled and unclear. RingRankListActivity overrides createFragment with "str". The page-change, scroll and response callbacks in the settings, category list and voucher screens use "i", "v", "i1", "j" and "obj". Anyone reading or overriding these methods has to guess what each argument holds. Descriptive names are wanted, with no change in behaviour, so the code is easier to follow and subclasses stay consistent with their base class.

In SinglePagerCardActivity, createFragmentIntent takes a fragment class named "intputCls" and stores its name under the "SinglePagerCardActivity.Fragment.class" extra. createFragment takes a string named "intput" and compares it against the class names of ChosenThemesFragment, ChosenFontsFragment, ChosenRingsFragment, ThemeNewFragment, FontNewFragment and PathCardsFragment. For each of the first five it sets pageStat with a fixed page name and returns a new instance. The value is always a fragment class name, so "fragmentClass" and "fragmentClassName" say what it is and drop the misspelling. Only the identifiers change: the extra key, the null check and the comparison order all stay the same.

RingRankListActivity overrides createFragment with a parameter named "str". Its body sets pageStat to "4100" and does not seem to depend on the argument. I rename it to "fragmentClassName" so the subclass matches the base signature.

The same problem shows up in other files, and I fix it there in the same pass. The ViewPager.OnPageChangeListener methods in SettingIndividuationActivity and BaseCategoryResourceListActivity get "state", "position", "positionOffset" and "positionOffsetPixels". In KeCoinTicketActivity and KeCoinTicketHistoryActivity, the ResponseListener onSuccess callbacks take "data" instead of "obj", and the cast to KebiVoucherListDto is updated to match. onError takes "errorCode", and onScrollStateChanged takes "scrollState". Nothing in those bodies reads the renamed scroll or error arguments beyond what is renamed, so the logic is untouched. I considered also tidying the repeated if/else chain in createFragment, but I keep this to a pure rename so it stays easy to review.

Java parameter names are not part of the override signature, so callers and subclasses still compile. Two things still need a look: whether any other subclass overrides createFragment, and whether anything refers to these names. A test should confirm that createFragmentIntent still puts the class name under the same extra key. It should also confirm that createFragment still returns the right fragment type and page name for each class name, and returns nothing useful for a null or unknown name.